When a Baidu location fix fails with a server error, a network exception or a criteria exception, the geoCallback still hands subscribers the result's coordinates, which look like a real position. Failed fixes should reach the page as clearly non-numeric coordinates, not a plausible point.

Right now the listener reads getLongitude and getLatitude whatever getLocType returns. It posts them in a CordovaEvent named "geoCallback", with longitude as data1 and latitude as data2. For an error type the result holds no position, yet the callback still receives numbers. The existing test shows this: with GPS switched off, the callback comes through as geoCallback(0.0,0.0). The page has no way to tell that apart from a genuine fix.

I'll check locType against TypeServerError, TypeNetWorkException and TypeCriteriaException. In those three cases I'll send Double.NaN for both coordinates and not read the getters. I'll still post the event, so subscribers keep receiving the callback. The longitude-first order stays as it is. NaN fits because it can't be mistaken for a coordinate, and JavaScript resolves it to the global NaN value. The GPS-off test should now expect geoCallback(NaN,NaN) and still check for the LOC_DIAGNOSTIC_TYPE_BETTER_OPEN_GPS log.